Assigning the root, close icon and current-lyric views in the floating lyric view's init block does not match their declared types under stricter nullability, because `findViewById` results are treated as possibly null. The module should build cleanly without changing runtime behaviour.

The floating lyric view inflates its layout into itself and then looks up `media_float_lyric_root`, `media_float_lyric_close_icon` and `media_float_lyric_current` with `findViewById`. It stores them in `rootView`, `closeIcon` and `currentLyricView`. The very next statement calls `closeIcon.setDebouncedClick` with no null check, so these fields are probably declared non-null. `findViewById` can return null, though, so under stricter platform nullability the assignments no longer fit those types.

Since the layout is inflated right before the lookups, a missing id is a programming error. I want it to fail at once, so I am adding `!!` to each lookup rather than making the fields nullable and guarding every later use. Switching to view binding would be a wider refactor than this calls for. A test only needs to build the view and check that the three fields are set and that tapping the close icon still closes the lyric window.